When configuring insight collection tasks, a failure while saving the task models to the database goes unnoticed. The operation still reports success for the added task names. A persistence failure should stop the flow and return a failed result carrying the underlying error code and message.

Right now, in the insight task configuration flow, the result of the earlier delete step is checked, and on failure the code returns createInsightTaskOperResult with that error code and message. The next call, persistAllTaskModel2DB, is made and its return value is discarded. After it, persistSftpModel2DB runs and a success result is built for addTaskNameList. Since persistAllTaskModel2DB apparently returns a TaskOperResult, a failed write is silently turned into success and the SFTP models are saved on top of missing task data.

I'll capture that result and handle it the same way as the delete result. On a false status I log an error and return a failed insight result built from its getErrorCode and getErrorMsg. Throwing an exception isn't the fit, because the surrounding code reports errors through result objects. On that path, persistSftpModel2DB must not run. Whether the delete that already happened should be undone is worth a look, but it is out of scope here. A test should mock persistAllTaskModel2DB to fail and assert three things: the returned status is false, the error code and message are passed through, and no SFTP persistence happens.